The todo and summary Robolectric test classes each start and stop the backend test server through the summaries test-support helper. Server lifecycle belongs to the shared app-level test runner, so every test class should use that common entry point. This keeps server startup consistent across the suite.

Right now ToDoFragmentTest's companion object calls S.startServer() in @BeforeClass and S.stopServer() in @AfterClass. S is the summaries test-support helper, and ten sibling classes in the todo and summary packages do the same thing. Having a feature-specific helper own the backend server lifecycle is odd. The app-level RunApp class already deals with the backend (it imports BackendServer and a set of account activities), so it is the natural single owner. Routing every class through it means the server is started one way everywhere. It probably also lets RunApp track state such as secret keys across classes.

In this file I switch both hooks to RunApp.startServer() and RunApp.stopServer() and add the RunApp import. I leave S imported, since the test bodies likely still use its other helpers. All the sibling test classes get the same edit. RunApp must expose static start and stop methods for this to work. The existing ToDoFragment tests running green against the shared server is the check.